The nutrition graph accumulates stale data: each call that sets up its entries appends more zero entries and blank labels on top of the previous ones, so the chart grows longer every refresh. Separately, looking up the detailed food log crashes when the graph fragment is not attached to an activity. Both should behave sanely.

Right now generateEntries(size) just loops and adds a zero Entry and an empty label for each index to the existing entries and labels lists. Its own doc comment says it appends. So any second call, for example on reload or when the size changes, leaves the old points in place and the graph ends up with more entries than the size asked for. I want the call to mean "reset to size entries", so I clear both lists first. That keeps entries and labels the same length and fixes the count at exactly size. I update the comment to say it replaces. A test should call it twice with different sizes and check that both lists end up with the second size.

getDetailFragment calls getActivity().getSupportFragmentManager() without checking anything, and its comment just warns that the activity must not be null. When the fragment is detached, that throws a NullPointerException. Returning null early fits the method's existing "null if none found" contract, so callers that already handle a missing DetailedFoodLog need no change, though their null handling is probably worth a look.